The transfers tests log in and head straight for the menu's transfers item. Once the dashboard's accounts load, the app now covers the menu with a full-screen offer to set up biometric log in. The tests ignore this, so they are unreliable. The login helper should get through that offer the way a real user would before reaching transfers.

Right now logInToTransfersMenu calls logIn, asks the dashboard to refresh its accounts through requestAccountsRefresh, clicks binding.perksItem and waits for a TransferMenuFragment. When accounts arrive, the dashboard now shows biometric enrollment in a full-screen overlay on top of the menu. The helper never accounts for it, so the click either lands behind the overlay or races against it. Calling requestAccountsRefresh is probably redundant too, because the overlay only appears after accounts have arrived without it. I am dropping that call and letting the normal flow drive things.

Clicking through behind the overlay would not reflect user behavior, and it would still race. Instead the helper first waits until the fragment tagged "fullscreen_overlay_content" is a BiometricAuthenticationEnrollParentFragment, which proves the offer actually appears. It then presses back, as a user would to decline. Before clicking, it waits until fullscreenOverlayShown is false and the current fragment is a ViewAccountsFragment again. The only new import is BiometricAuthenticationEnrollParentFragment. The tests still check that a TransferMenuFragment opens, and the new waits also pin down that the enrollment overlay appears and can be dismissed with back.